The sync database class has a private helper for reading a single long value. It is named `long_`, with a trailing underscore. That name reads like a keyword workaround and says nothing about what the helper does. It is called from more than a dozen places: slot lookup, sequence reseeding, pending checks, row and counter application, and the local counts. Each of those call sites is harder to read than it should be. I want the helper to carry a descriptive name that makes clear it runs a query and returns a nullable long. Its behaviour and every caller's results must stay exactly the same.

Today `RoomShopDb` has one private suspend helper, `long_(conn, sql, args)`. It prepares the statement through `conn.usePrepared` and binds the arguments. It returns column 0 of the first row as a `Long`, or null when there is no row or that column is NULL. Callers turn the null into a default with `?: 0L`, or they test it against null for existence checks such as `SELECT 1 FROM products WHERE id = ?`. The KDoc above it already describes this behaviour well. Only the identifier is poor. A trailing underscore usually signals a clash with a keyword or type name. A reader who meets `long_(c, "PRAGMA foreign_keys")` in `apply` has to jump to the definition to learn that it runs a query.

The rename to `queryLong` fixes the readability problem. It says the helper executes SQL and yields a long, and it matches how the neighbouring `exec` helper is named by action. I am not changing the signature, the default `emptyArray()` for `args`, the `bind` call, or the `step()`/`isNull(0)` logic. Keeping the nullable return matters. `applyRow` uses `existing != null` to choose update over insert, and the counter path uses `!= null` to decide `targetExists` for products and customers. Folding the default into the helper would break those checks.

I considered two alternatives. One is splitting the helper into `count`, `exists` and `scalar` variants to match each use. The other is moving it to an extension on `PooledConnection`. Both would widen the change and alter call shapes in transaction-sensitive code: reseeding `sqlite_sequence`, the foreign_keys toggle outside the transaction, and the shadow delta logic. A plain rename keeps every call site identical apart from the name, so review stays trivial.

The helper is private, so only call sites inside this class need updating. They are `ownSlot`, the MAX(id) reseed loop over `rowTables`, the `sync_state` COUNT before insert or update, both EXISTS probes in `hasPending`, the PRAGMA read in `apply`, the existence and SUM reads in `applyRow`, the known-total read and the product and customer existence checks in the counter path, the shadow `val` read, and the three COUNT(*) reads in `localCounts`. I need to catch every occurrence, because a missed one fails compilation rather than behaving differently. A project-wide search for `long_(` is still worth doing to confirm nothing else uses the name. The other files in this batch apply the same cleanup elsewhere, for example `csvQuote` in `ScalePlu` and clearer local names in the profit report. They are independent of this class.

On edge cases, the semantics I must preserve are easy to blur. "No row" and "NULL in column 0" both give null. So `MAX(id)` over an empty slot range falls back to `base`, and a missing `sync_state` row makes `ownSlot` return 0. `hasPending` still swallows exceptions in its catch. I am not touching that behaviour.

Tests should pin down the observable results rather than the name. `localCounts` must still return the right numbers on empty and populated tables. `hasPending` must be false with an empty outbox and matching `ver`/`sent`. Applying a counter record for a missing product must leave `sync_shadow` untouched. Reseeding must set the sequence to the slot base when the slot range holds no rows. If those pass as they did before, the rename is behaviour-neutral.